The linked-loan row binding no longer matches the rest of the loan inquiry screen. Its presenter is still typed as a `LoanResponse`. The view model now publishes an `AcceptInstChecker` as the result, and the header and footer bindings already take that type. The row also calls a click-callback class, an interface and binding-adapter helpers under names the project no longer uses. I want the row to take the same presenter object as its neighbours and to use the current helpers, so the screen builds and every row is bound from one result object.

Today the row binding keeps three variables, guarded by separate dirty bits: the `LoanInstitution` item on 0x1, the presenter on 0x2 and the click listener on 0x4. A full invalidation uses 0x8. The presenter is declared as `LoanResponse` in three places: the field read inside `executeBindings`, the cast in the variable-id 110 branch of `setVariable`, and the cast in the dispatch case that stores it and raises 0x2. The public `setPresenter` override also uses that type. The action button's label and colours sit under the 0xb mask, so they depend on both item and presenter.

The neighbours have already moved. `LoanViewModel5` now casts the second half of its result pair to `AcceptInstChecker` before putting it into `resultLiveData`. `LinkedLoanHeaderBinding` exposes `viewModel` as `AcceptInstChecker`. The footer binding's `setItem` and its variable-110 branch cast to `AcceptInstChecker` too. The adapter almost certainly hands the same object to every row, header and footer under variable 110. That object is an `AcceptInstChecker`, so a row still casting to `LoanResponse` would fail. I could wrap or convert at the adapter, but that would split one result across two types for no gain. Retyping the presenter to `AcceptInstChecker` everywhere in this class is the consistent fix. The abstract `LinkedLoanInquiryItemBinding` must declare `setPresenter` with the same type for the override to compile, and the layout's variable type probably needs the same edit. Both still need a look.

The rest is aligning names with helpers the project calls now. The class implements `ViewCallback` instead of `NationItemBindingContract`. The per-button listener is built as `ClickListener(this, 1)` instead of `ViewClickCallback`. The colour drawable comes from `BindingAdapters.toColorDrawable`. The one-time click hookup uses `BindingAdapters.setOneClick`, and visibility uses `BindingAdapters.setVisible`. The icon goes through `ImageViewBindingAdapters.setImageUrl` instead of `ImageBindingAdapters.loadImage`. The local holding the institution image info changes from `ImageInfo` to `l.TG`. I don't know why that type has such a name. I'll match whatever `getLklInstImgInfo` on the item now returns and check that it still yields the fit-size image URL used afterwards.

I keep the binding's logic as it is. The dirty bits stay where they are. The 0xb mask still drives background, text and text colour. The click hookup still runs only under bit 8, and `ClickListener` reads `onItemClickListener` at click time, so swapping listeners needs no rebind. The 9L block still sets subtitle, rate, status, icon and the two visibility flags. It still guards `setContentDescription` with the SDK check.

Edge cases: a null presenter must still leave the button in its default state, as it does when item or presenter is missing today. A caller that still passes a `LoanResponse` under id 110 would now fail the cast. So I need to search the adapter and any `setPresenter` callers and move them over together. The `setOneClick` helper may apply different debounce behaviour than the old `setOnClick`, so rapid taps deserve a quick manual check.

A test should bind a row with a `LoanInstitution` and an `AcceptInstChecker`. It should assert that `setVariable(110, …)` reports the variable as handled and raises bit 0x2. After `executeBindings`, the button text and colours should reflect both objects, and the icon, subtitle and visibility views should be populated. A second case should replace the listener after binding and confirm that a click reaches the new one.